On the change-phone screen, tapping send starts a three-minute countdown on the send button after the verification SMS goes out. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button on an activity that is already destroyed. The countdown should stop when the screen closes, so nothing outlives the activity or leaks it.

Right now, when the send-SMS response comes back with code 0, the handler shows a toast and builds a TimeCountUtil with ChgPhoneActivity.this, 180000 ms and a 1000 ms tick, bound to sendButton, then starts it. It is a local variable, so once the handler returns nothing holds a reference that could stop it. The name and the comment suggest it is a CountDownTimer-style helper, probably one that keeps ticking whatever the activity's state. That means it holds the activity and the button for up to three minutes after the user backs out.

I'll make the timer a field, assign it in the callback in place of the local, and override onDestroy to call cancel() and clear the field when it's non-null, then call super.onDestroy(). The null check covers leaving before any SMS was sent. If the user sends twice, the field now points only at the newest timer, and the older one is no longer cancelled on destroy. Cancelling the previous instance before replacing it would close that gap. I still need to check that TimeCountUtil really exposes cancel(), as a CountDownTimer subclass would. A test should finish the activity mid-countdown and confirm the button gets no further ticks or finish callbacks.